The chat loading handler and its neighbours in the chat package pass bare integers to Android UI calls: 1 for a toast's duration, and 0, 4 or 8 for view visibility. Readers have to remember what each number means, and lint tools flag them. These calls should use the framework's named constants instead, so the code reads clearly. Nothing the user sees should change.

ChatLoadResponseHandler shows its "connection error" toast with a duration of 1. It also hides progressBottom with setVisibility(4), and it does this both inside the error paths and again at the end of the success callback, where both spinners stop on every path. On Android, 1 is Toast.LENGTH_LONG and 4 is View.INVISIBLE. Swapping each literal for the matching constant gives the same compiled value, so the behaviour cannot change. The handler needs an import of android.view.View. Toast is already imported.

The same pattern shows up in SendCommentResponseHandler, ChatScrollListener, ContactsAdapter and ChatAdapter, so I'm updating them together and keeping each number's exact meaning: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I won't "fix" places where the code seems inconsistent, such as the send handler using INVISIBLE on one path and GONE on another. Making that uniform would change the layout, and that belongs in a separate decision. Since this is a pure rename of constants, a test only needs to confirm that progressBottom ends up INVISIBLE after both a failed and a successful load, and that the toast is long after a failed load when requestType is -1. Mainly I need the project to build cleanly with the new imports.